Museum floor map tiles sometimes render wrongly after the shown shapes change, for example when a filter is applied. A tile may show stale shapes that were cached earlier, or a half-updated set of shapes. Tiles should always reflect the current shapes once they are replaced.

Right now `setShapes` clears `shapes` and refills it with the filtered states sorted by ascending `zIndex`. Meanwhile the tile-drawing code iterates `shapes` directly with `forEach`. The map requests tiles on background threads, so a draw can run while `setShapes` is mid-clear or mid-add. That gives partial tiles or a concurrent-modification failure. Separately, `tileCache` is never cleared when the shapes change, so tiles already built keep serving the old shapes.

I'll make the replace a single step guarded by `synchronized(shapes)`, and clear `tileCache` inside that same block. In the draw path I'll take a copy with `toList()` under the same lock and draw from the copy, so the lock isn't held during rendering. I'm choosing this over a concurrent collection because clear-plus-addAll has to look atomic to readers. I still need to check whether anything else touches `tileCache` concurrently. Tests should show two things: after `setShapes`, a tile request returns freshly drawn content, and drawing alongside repeated `setShapes` calls never throws.